The wrapper that captures every ProductRow argument and replays the call is hard to read and maintain. It is written against types and helpers with unclear short names: it implements n_2, overrides a method called u, casts to o, calls p_2.b0, stores an m_2 modifier and returns Fu.n_2.a. Nobody can tell from the file what contract it fulfils. It should read in terms of the standard Kotlin function and Jetpack Compose composer, modifier and unit types, like its sibling wrappers. Runtime behaviour, including how the changed flags are passed on, must stay exactly the same.

Today ComposableContentWrapper stores the title, subtitle, label, an m_2 modifier, five lists, a seed, an enabled flag and three flag words. It implements n_2. Its method u casts the first argument to o, reads the second as an Integer and ignores it. It passes changedFlags with the low bit set through p_2.b0, passes changedFlags2 through p_2.b0 without that bit, and calls ProductQuantityRows.ProductRow with everything plus defaultFlags as captured. It then returns Fu.n_2.a. From its use, u is the two-argument function entry point, o is the composer, m_2 is the Compose modifier, p_2.b0 is the changed-flag update helper and Fu.n_2.a is the unit value. The names just don't say so.

I want the class to state its real contract. It should implement Function2 and override invoke, cast to Composer, take a Modifier, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I could add local aliases or a thin adapter around the odd names, but that keeps two vocabularies alive. The sibling wrappers (ComposableBlockWrapper, ComposeComponentWrapper, NumberTextFieldLambda) are moving to the same real types, so a plain rename keeps them consistent.

The risky part is leaving behaviour untouched. Only the first flag word gets the low bit ORed in. The second word goes through the update helper as stored. defaultFlags is forwarded unchanged. The argument order to ProductRow stays positional, and several lists share a type, so a swap would still compile. With the @Override annotation, a wrongly named or wrongly typed invoke fails to compile instead of silently becoming an unrelated method.

Other code has to agree. ProductQuantityRows.ProductRow probably needs to accept Composer and Modifier in those positions. Whatever constructs this wrapper must now pass a Modifier rather than m_2. Both still need a look. A test should invoke the wrapper and check four things: ProductRow receives the captured values in order, the first flag word is converted with the low bit set, the second is converted without it, and the result is Unit.INSTANCE.